Accepting a friend request takes two steps: the server accepts it, then the requester is added as an IM friend. The IM step does not get the accepted id directly. It reads it back from shared activity state, so if a second accept starts while the first is still in flight, the IM friend added can be the wrong person. The accept and reject paths also carry a row position captured when the row was bound, and that position can go stale as the list changes. Each IM add should always use the exact id the server just accepted.

When the accept button is tapped, the click handler calls acceptRequest with the hydm from the userInfo captured at bind time and the position captured at bind. If agreeFriendRequest succeeds and the message code is XTXX_CZCG, the callback writes hydm into the activity field acceptedHydm and calls addImFriend(position). addImFriend then reads uid back from that field through MyUtil.nullToEmpty. rejectRequest takes the same hydm and position pair.

The field is the weak point. It is one slot for the whole activity, but each accept is its own async chain. If a second accept's server call returns before the first chain reads the field, the first chain adds the wrong uid through TIMFriendshipManager. showLoading probably reduces the chance of overlapping taps, but it is not a hard guard. The hydm is already a final parameter in scope inside the Retrofit callback, so the field adds nothing except this hazard.

I will make addImFriend take the uid as a String and have the success branch pass hydm straight in. Then acceptedHydm can go. I also considered keeping position and using it to re-read the id from requestList inside addImFriend. I am rejecting that because a bind-time position can point at a different row after a refresh or a load-more, which is the same class of bug. The doc comment already says the IM step uses "the same hydm already accepted on the server", and passing it directly makes that true by construction. With position no longer threaded into addImFriend, I will also drop it from acceptRequest and rejectRequest and from both click handlers, and remove the stale comment about position being captured at bind.

Before removing position, I need to check that nothing else in those methods' bodies reads it. Any code that marks the row handled, or handled and refused, has to locate the row some other way, probably by matching hydm. If it does use position, that code needs rewriting rather than just deleting the parameter. hydm is already passed through nullToEmpty at the call site, so dropping the second nullToEmpty inside addImFriend changes nothing for a null getHydm. The unused inner_userInfo local in the accept handler is not part of this fix, so I will leave it.

A test should start two accepts whose server responses resolve in reverse order, and assert that each IM add request carries its own hydm. It should also accept a request after the list has been reloaded, and confirm that the IM add and the handled marking target the right requester. A reject should still mark only its own row refused on XTXX_CZCG.